The shared formatter class in app.util2 promises formatting and parsing helpers for the treatment, sync and report code, but it has none. It holds only a lock object. The Kotlin login repository and the new Case record for the feedback form import it and expect it to clean field text, choose how empty fields are written back, and read and produce the ISO date-times the org and the soups keep. Without those helpers this code cannot build, and each caller would handle empty text and dates in its own way. I want one place that does this consistently.

Right now `TreatmentFormatter` has the public `primary` lock object and a private constructor, and nothing else. Its own comment says it holds formatting and parsing helpers, and other code now relies on that. The Kotlin repository in the login package imports it. `CaseEntry` imports it too, and its `ApiRecord` methods will probably build JSON through it. So the job is to supply those helpers, and to keep the different conventions callers need clearly apart instead of merging them into one.

When reading, `optString` gives back "" for a missing key and the literal text "null" for a JSON null, so both have to count as empty. I want `cleanText` to turn null or "null" into "", and an `isBlank` test that also counts whitespace-only text as empty. `nullIfBlank` and `isFilled` build on that test. `nullIfEmpty` is deliberately narrower: it keeps "null" and whitespace as they are. `optStringOrEmpty` covers a nested object such as LastModifiedBy that may be absent altogether.

Writing has two needs. `jsonValue` returns Java null for null, empty or "null", which I expect `put` to treat as leaving the field out. `toJsonValue` returns `JSONObject.NULL` for null or empty text, so the record sends an explicit clear. These are not interchangeable, because one leaves the server value alone and the other wipes it. That is why I keep both rather than one switch. The Id, date and LastModifiedDate writers (`idValue`, `toJsonId`, `toJsonDate`, `formatLastModified`) all follow `jsonValue`. I keep them as thin delegates under the names callers already use, so the rule lives in one method. `parseDate`, `currentIsoTimestamp2` and `getCurrentDate` are aliases for the same reason.

For dates I define `ISO_DATE_TIME` as the form with milliseconds and a numeric offset. Parsing tries, in order: that form, the literal-'Z' variant (parsed in UTC, since the 'Z' is quoted text and not read as a zone), the form without milliseconds, and a plain yyyy-MM-dd date, which lands on midnight in the device's zone. Parsing is non-lenient. I create a new `SimpleDateFormat` on every call because the class is not thread-safe and these helpers run from coroutines and executors. Null, empty or unreadable text gives -1 rather than an exception, so callers can compare or sort without a try block. Output always uses `ISO_DATE_TIME` in the device zone, which makes "now" comparable with stored record dates when the local queries compare them as text.

Other parts need a look. `RecordParser` gains abstract `nullIfBlank` and `toJsonValue`, and its cast moves to `SalesforceObjectType`, so every concrete parser has to implement those two in line with the rules here. The Kotlin repository's many new imports also need to resolve. I should check that whatever the feedback form and treatment code pass in uses one of the parsed forms.

Tests should cover these points. `cleanText` maps null and "null" to "" and leaves other text unchanged. `nullIfBlank` turns "  " into null while `nullIfEmpty` keeps it. `jsonValue("")` is null while `toJsonValue("")` is `JSONObject.NULL`. `jsonValue("null")` is null while `toJsonValue("null")` stays "null". Each of the four date forms parses to the expected instant, a trailing 'Z' is read as UTC, and garbage or empty text gives -1. Formatting a time and parsing it back should return the same milliseconds. I also want a case with an offset that differs from the device zone, and one string that is not in any listed form, so that its result is stated explicitly.